The view-visibility helper is scattered across several packages (ui, views, aa), and each copy has differently named methods for the same job: hide/show, showView, setViewVisible, toggleViews. Call sites can't tell which one they are getting. The goal is a single ViewUtils in one place with one consistent way to set a view visible or hidden, so screens behave the same and the code is easier to read.

In this activity, onLoadingChanged calls ViewUtils.hide on the progress bar when it is visible. updateProgress calls show on lineProgress while the back-stack count is at most stepCount, and hide once it goes over. Both come from the ui package. Other screens pull ViewUtils from aa or views and use showView(view, bool), setViewVisible, or toggleViews(0, …). I'm bringing these together under util.ViewUtils. The boolean setVisible(view, visible) becomes the single call for one view, and setVisibility(View.VISIBLE, views…) covers several views at once. I prefer the boolean form to separate show/hide methods because callers such as the discount row already pass computed conditions.

This activity only needs its import and three call sites updated. The conditions and the progress value stay as they are. Every other user of the old packages also has to move: the Java activities, the field and multi views, and the filter screens. A test should check that the progress bar hides when loading starts, and that lineProgress is visible up to stepCount and hidden beyond it. I still need to confirm that setVisible(false) hides the view the same way the old hide did, GONE or INVISIBLE.